The content-management implementation class has gathered some clutter that makes it harder to read than it should be. In places a variable has a vague name such as `jSon`, a temporary is declared only to be handed on at once, and argument-check messages are split across awkwardly wrapped string concatenations, with the exception built in one statement and thrown in the next. I'd like these spots tidied so the code reads plainly. Behaviour has to stay exactly the same, including the exception types thrown, the message texts and what each method returns, because callers depend on them.

The structure-fetch path parses the response and pulls the "data" object with `optJSONObject(KEY_DATA)` into a variable called `jSon`. That name says nothing and sits close to the `json` variable it comes from, so I'll rename it to `structureJson`, which says it holds the structure payload passed to `PwStructure`. The `structure != null` check after the constructor can never fail, but it is harmless and not part of this tidy-up, so it stays.

In the data-list path there is a `dataArray` local whose only use is to be assigned to `dataList` on the very next line. I'll assign `optJSONArray(KEY_DATA)` straight to `dataList`. The important part is that `dataList` still ends up null when "data" is neither an object nor an array, so the null check that follows keeps firing in that case. Removing the temporary does not affect that. The same goes for the content GET method: `jsonResponse` is built and then returned right away, so returning `new JSONObject(results)` directly is the same, including a parse failure landing in the existing catch.

The three argument checks, for content listing, content posting and deleting all children, each build a `PwException` around an `IllegalArgumentException` whose message is split into "Invalid " + "argument(s). ..." with strange indentation, store it in `e`, and then throw it. I'll throw the new exception directly and join each message into one literal. I need to check that the joined text matches the concatenation character for character, with one space after "Invalid" and nothing added or lost, since someone might match on the message. The checks stay outside the try blocks, so these exceptions still aren't wrapped again, as the nearby comment says.

No other file needs to change, because no signatures or return types move. Any existing tests should pass as they are. Good ones to add would cover: a null or empty containerId giving a `PwException` whose cause is an `IllegalArgumentException` with the exact message; a "data" value that is an array, one that is an object, and one that is neither, with the last reaching the failure branch; and the content GET returning the whole response object, pagination included.